The contest list adapter base class exposes its shared LayoutInflater to subclasses under the name `inflater2`. The trailing "2" means nothing. There is no first inflater, so the name reads like a leftover and makes a reader wonder whether a second inflater exists somewhere. Subclasses such as the quick-upload adapter use this field directly, so the odd name spreads into them too. The field should have a plain, self-explanatory name that every adapter in the hierarchy uses. The aim is readability only, with no change in behaviour.

In BaseContestListAdapter, the constructor creates one LayoutInflater from the context and stores it in the protected field `inflater2`. That single instance inflates everything the adapter builds. `createContestViewHolder` inflates `getLayoutResId()`, `createGuideViewHolder` inflates the guide item, and `onCreateHeaderViewHolder` inflates the header placeholder. Nothing in the class suggests a second inflater, so the suffix is simply noise. I'm renaming the field to `inflater`.

Since the field is protected, this is not a private cleanup. Subclasses read it directly. QuickUploadAdapter does so in its own overrides of `createContestViewHolder` and `createGuideViewHolder`, and it has to be updated at the same moment or it stops compiling. Other subclasses of BaseContestListAdapter probably touch the field as well. I still need to search the whole project for `inflater2` so no reference is left behind. One risk is a subclass that already declares its own field called `inflater`. That field would shadow the new base field, so I'll check for a collision before settling on the name. Adding an accessor method would also work, but every existing caller reads the field directly, so a plain rename keeps the change small and consistent.

Behaviour does not change. The same instance is created the same way and inflates the same layouts with the same parent and attach flag. Compilation is the main check: once the rename is finished, no reference to `inflater2` should remain. An existing adapter test or a quick run of the contest list and the quick-upload screen should show that the contest rows, the guide item and the header still inflate correctly.